After deleting or working on selected statuses, the progress dialog is closed through the ads helper. That ties ordinary file work to ad code. When a status action fails, the error toast should show and the loading spinner should close, with no dependency on anything ad-related.

When the work fails, ShowErrorCoroutine shows a "something went wrong" toast through requireContext. That call throws if the fragment is detached. It then calls AdHelper.dismiss() to close the spinner. So closing the spinner goes through the ads package, which is the wrong owner. ResetStatusCoroutine and RefreshDashboardContinuation close the same spinner through AdHelper or a separate LoadingIndicator. I want a single small helper in app.dialog that owns the progress dialog. It shows one dialog at a time, and dismiss is null-safe and clears the reference. That is better than just renaming the AdHelper call, because the dialog should live apart from ads.

In this file, only the import and the dismiss call change. The requireContext risk on a detached fragment stays as it is. The show side that currently calls into AdHelper probably needs switching too, and that still needs a look. A test should check that dismiss with no dialog open does nothing, and that show replaces any dialog that is already open.